The Glide loader for DateAction refers to library types and methods by short, unclear names (load.c.l, load.c.m, c.b.a_2, g, a, iE). Readers cannot tell what it extends or overrides, so maintaining it is guesswork. It should use Glide's public API names (BaseGlideUrlLoader, ModelLoaderFactory, ModelLoader, GenericLoaderFactory) so it matches the docs and the sibling loaders. Loading behaviour must stay exactly as it is.

Right now PathLoader extends com.bumptech.glide.load.c.b.a_2 and overrides g(Object, int, int). That method casts the model to DateAction and returns getFilePath. Its Factory implements m<DateAction, InputStream>. Its a(Context, c_2) method builds a new PathLoader bound to the context and ignores multiFactory, and iE is empty. By shape these match Glide's URL-loader base (getUrl), ModelLoaderFactory (build) and teardown. So I can move the class onto those public names. Every @Override must still match a real superclass or interface signature, or the file stops compiling.

I want a pure rename with no behaviour change. The cast stays, a fresh loader is still made per build call, multiFactory stays unused, and teardown stays empty. The cast depends on the module pairing DateAction.class with PathLoader.Factory, so that registration has to move too. AfterSchoolGlideModule gets the same treatment: GlideModule, applyOptions, registerComponents, and register for each factory. MetaLoader and UrlLoader switch in the same way so the package stays consistent. FacebookHelper has the same unclear-name problem and moves to its SDK names alongside. Other callers of these classes probably still need a look.

A test should check that the module registers all three model types, and that loading a DateAction reaches getUrl and yields getFilePath's result for the requested width and height.